The fragment router's builder can only do one thing: swap a new fragment into a container with an immediate replace. There is no back stack, so Back does not return to the previous screen. There is no transition animation. You cannot keep the current fragment alive underneath the new one. Callers also have to handle a checked exception just to show a fragment. Screens that drill into nested levels, such as folders or categories, need these options so that Back walks up the hierarchy and state survives.

Right now `into(containerId)` creates `fragmentClass` by reflection and declares `throws Exception`. It sets `args` and does `replace(...).commitNow()`. That leaves no way to add to the back stack, animate, or keep the old fragment. Activities that drill down, which call `replace(...).addToBackStack(...).commit()` on the manager themselves, probably cannot use the router as it is. Arguments can only go in through whatever existing setters build `args`. I want a `put(key, Serializable)` that creates the `Bundle` lazily, so a folder or category object can be passed straight in.

I'll add three options: back stack, animation, and a hide-current mode. For hide-current I look up the current fragment with `findFragmentById(containerId)`. If there is one, I hide it and add the new fragment. If there isn't one, the hide mode has nothing to hide, so I use plain replace. A back-stack commit is not allowed with `commitNow`. In that case I use `commit()` followed by `executePendingTransactions()`, so the returned fragment is still attached when `into` returns, which keeps the current contract. I use the class name as the back-stack entry name. For animation I use the platform fade in/out for enter, exit, pop-enter and pop-exit.

I'll turn the reflective failure into an `IllegalStateException` so callers no longer need a try/catch. Dropping the checked exception means existing callers that catch `Exception` should still compile, but I need to check them. Tests should cover several things. With defaults it should still be an immediate replace with no back stack entry. With the back-stack option, the stack count should go up and popping should restore the previous fragment. With the hide option, the old fragment should be hidden but still added. And the hide option on an empty container should fall back to replace.